The rules test for the VPN connection manager leans on other test classes for its fixtures. It takes its profile, config store and config from AwgVpnServiceTest, and uses VpnConnectionManagerTest.onWifi to fake a Wi-Fi network. Those suites are being reorganised, so the rules test should get its Wi-Fi setup from the shared device host and its profile and store from the connection-manager test. That keeps it compiling and independent of the AmneziaWG service test.

VpnConnectionManagerRulesTest builds each manager from a scripted engine. It fakes Wi-Fi through VpnConnectionManagerTest.onWifi(app), grants the VPN consent with ShadowVpnService.setPrepareResult(null), and passes AwgVpnServiceTest.Store(AwgVpnServiceTest.CONF). Its profile also comes from AwgVpnServiceTest.PROFILE.

VpnConnectionManagerTest no longer does its own connectivity shadowing: its ConnectivityManager and NetworkCapabilities imports are dropped. Its own setup now calls DeviceHost.onWifi() and builds Store(CONF) locally, so Store and CONF are probably declared there now. I follow the same path. DeviceHost.onWifi() takes no application argument, and I take PROFILE, Store and CONF from VpnConnectionManagerTest.

Copying the helpers into this file would only add another set of fixtures to keep in step. I still need to check that PROFILE is exposed from VpnConnectionManagerTest's companion. The consent grant, engine wiring, ProbeRepository, NetworkMonitor and backoff policy stay as they are. The existing rules tests should pass without any change to their assertions, which shows that the network the manager sees is still Wi-Fi and the stored config is unchanged.